The gradients in the colour picker's bars don't line up with the bars. Each bar starts a little in from the view's left edge, but its colours run as if it started at the edge. So the left end is not pure black or fully clear, the right end goes flat white early, and the colour shown at a spot is not the colour the handle picks there. This affects the grey and alpha bars and the saturation bar in colour mode. Each bar's colours should run exactly from its own left end to its right end.

Every bar is drawn as a rectangle that starts at an inset: startX, sideStart or sidePadding. Its LinearGradient, though, is built from x = 0 to x = bar width. The shader works in canvas coordinates, so the gradient runs across the wrong span, shifted left by the inset. With Shader.TileMode.CLAMP, the pixels past the gradient's end just repeat the last colour. The result is that each bar begins partway into its ramp and ends with a stretch of solid end colour as wide as the padding. This affects updateSaturationGradient, the grey bar, both alpha-gradient branches, and the two gradientBar cases near the bottom of onDraw. In every case the colour at a handle position no longer matches what hsvColorAt or the alpha maths would give for that position.

The fix I'm choosing is to give each gradient the same left edge its rectangle uses, ending at that edge plus the bar width. That means startX to startX + n6, sideStart to sideStart + barWidth, and sidePadding to sidePadding + n for the saturation gradient. I could instead translate the canvas before each bar or set a local matrix on each shader. The rectangles are already placed in absolute coordinates through barRect, though, so matching the shader to those same numbers is the smallest change. It also keeps the drawing and the touch maths aligned without a second transform to keep in sync. Because the saturation gradient is cached in a field, its coordinates have to stay in step with where that bar is drawn. I should check that the middle bar is drawn from sidePadding. It probably is, but I'll confirm.

The gradient colour arrays stay as they are, including the alpha bar's current colour OR-ed with opaque black. Only the end points move. With the fix, the alpha bar is fully transparent at its left end, so the checker underneath shows through there, which is a useful thing to check.

A test needs real pixels, so it should use Robolectric's native graphics mode and draw the picker into a bitmap. After setting the hex value to 000, I'd check three things. First, the blue channel halfway along the grey bar is about 0x80. Second, the alpha bar's leftmost pixel is one of the checker greys with nothing of the colour over it. Third, after switching to colour bars and tapping a third of the way along the hue bar, which is green, the middle bar a quarter of the way along is about half-bright green with almost no red or blue. The alpha bar's left end should again show the checker. These values come out wrong if the gradient is offset by the padding.